The Bluetooth response parser switches on bare numbers (2, 8, 4, 18, 6) to pick the handler for each reassembled command. Readers can't tell which protocol command each number means without the comments, and a protocol change risks mismatched values. The dispatch should read in terms of named protocol commands.

Once all segments are cached (mSubSeg equals both mCacheMap.size() and mTotalSeg), Parser switches on mCmd with literal cases 2, 8, 4, 18 and 6. These route to onGetSNResponse, onGetResetResponse, onGetAuthCardResponse, onGetUnClockResponse and onGetSendBindResponse. Only the Chinese comments say what each value means. Alongside this, BluetoothActivity is moving its result codes to constants in Cons, and Packet is dropping its hard-coded 9 and 8 slice lengths. So the command codes here should also use the shared named constants in Cons, not a local enum or a second set of definitions.

Each constant must keep exactly the current value: SN 2, reset 8, auth card 4, unlock 18, bind 6. Otherwise a handler silently stops firing. They also have to be compile-time constants so they can be switch labels. A test should feed a complete packet for each of these command bytes and check that the matching handler runs, as it does now.